In the calendar adapter's cell binding, the index that picks which date entry a grid cell shows is held in a variable called position2. The name says nothing about what it is, and it sits right next to the real grid position, so the two are easy to mix up. That code is already tricky because of the today-offset logic. Rename it so the name says it is the index into the date entries. Behaviour must not change.

In the view-binding code, position is the cell's place in the grid, and position2 is the index into dateEntities. When todayIndex is not -1, it is computed as position minus todayIndex plus indexFixer. Otherwise it is position minus dayStartIndex. The variable is then bounds-checked against dateEntities.size(). It may be bumped by indexFixer in the not-yet-fixed branch. Finally it is used again in the day-match check that compares viewHolder.dayNumber with the parsed day of dateEntities.get(position2). In the normal branch it also gives dayNumber as position2 plus one. With a name like position2, a reader could easily take it for a second grid position rather than a list index. That confusion matters here, because the comments explain that a misaligned index leaves a cell unbound and unselectable.

I'll rename it to dataIndex. That matches the existing comment about "the data index is counted from today". I'm doing a rename only, not pulling the index math into a helper method. The value is changed in place by the indexFixer adjustment, and the day-match check reads it later, so a helper would have to return both the index and the changed state. That would be a behaviour risk in code I only want to make clearer. Every use has to change together: the declaration, both branch assignments, the dayNumber line, the bounds check and get, the += indexFixer block, and the final day comparison. If I miss one, the build fails, which is a good guard.

Nothing else should move. The -1 default, the >= 0 and < size() bounds, and the fixerDone handling all stay as they are. Existing calendar tests, or a manual check of a month that holds today next to one that doesn't, should show the same cells bound and selectable as before. A test that pins down the cell-to-entry mapping, including the indexFixer shift, would protect this area if it is refactored further later.